The thought editor panel no longer builds against the reworked main window, record store, page view and menu classes. It still reaches into the old navigator handler, the editor's selection field and the dock view's panel, and it calls store, page-view and helper methods whose names or parameters have changed. The menus also need a simple way to open an editor for a node and to close every open editor, and a way to show the file list's sort column on the view button. The panel should compile and behave as before on the new APIs.

Today the panel is written against APIs that the surrounding classes have moved away from. It takes the node from a thought with getId, asks the store isLinked with an int id, and labels nodes with getKindLabel. It drives the page view through setLinks, runSync and a no-argument refreshLater. For relation context menus it goes through owner.navigator.handler.handle(relation) and hands the raw Relation to ContextMenus.buildItems. It reads and clears the current link through Launcher.getInstance().getEditor().selection, and it answers isDockVisible from owner.dockView.panel. ThemeColors is imported from a platform theme package that is being replaced by the view package. Each of these needs to move to its replacement so the file compiles and keeps behaving as before.

Most of it is renaming. I use thought.getNode where I used getId, both for the metadata lookup that colours the popup and for linkedThought, and store.getLabel for the title and the name button. The page view calls become setEntries, startSync and refreshLater(false). The paste on type 4 becomes helper.pasteFromClipboard(true), and node removal becomes actions.removeFromAll. isLinked now takes currentNode directly. I still compute the int id, because setPosition and getRelation keep using it.

The relation handling carries more weight. The navigator handler is gone, so the popup topic is set through PopupMenuController.getInstance().setTopic. It wants a Link2 and not a Relation, so I build one from the relation's from, to and direction. I build the same Link2 for ContextMenus.buildItems. Both places that handled a relation, the open-link path that then dispatches command 206 and the select-menu path, need this, or the menu would act on a stale topic. The selected-link check moves to the board: I read the base layer from getBoard().getDisplaySettings(), compare its getKind with currentNode, and clear it through getState().setCurrentLink(null). The closing path that sets currentNode to null should still drop the highlight when the link being edited is the selected one.

A few calls change meaning a little, and I want to check them. TextUtil.isBlank becomes isEmpty. The title is trimmed first, so whitespace-only input is still treated as blank. EventListDialog.refresh now wants a resolved object, so I pass new DocumentFacade(owner).findOrCreate(currentNode, false, false). The two false flags should keep it from creating anything the user did not ask for, and that needs a look in the facade. isDockVisible now reports whether owner.getFrame() is non-null and visible. The null guard covers a panel that asks before the frame exists.

The menus need static entry points. open, openInline and openFor all forward to openDialog. open takes a show flag but ignores it, because the menus always show the editor at once. I would rather keep the signature the menus expect than guess at a hidden-open mode. closeAll iterates over a copy of the open dialogs, removes each one and disposes its dialog if it has one. The copy matters, because disposing could otherwise change the list while I am walking it. setSortMode only writes the mode into viewMenuButton, the same button setTitle updates.

Tests should pin down a few things. closeAll should leave getOpenDialogs empty and dispose every dialog, including when two are open. The relation menu should be built from a Link2 whose from, to and direction match the relation. Clearing the selection should happen only when the base layer's kind equals currentNode. A whitespace-only title should still count as blank. isDockVisible should return false rather than throw when there is no frame.